The main mail list screen cannot get its dependencies from the application component yet, and the app has no path from the command queue to pulling a folder's mail headers from the back-end into the mail database. Refreshing a folder or searching one therefore cannot fill the list. The screen should be injectable like the other fragments, and a folder refresh should go through the existing persistent command queue to sync that folder's mails into a single shared mail database. The database and the command enqueuer should also be reachable from the component for code that is not injected.

Today the component builds `PersistentCommandEnqueuer` from three things: preferences, a `MailFolderTreeRefresher` and the `SpinnerStateManager`. It can refresh the folder tree, but it has nothing that turns a queued command into a mail sync. There is also no `MailDatabase` provider at all, and `ApplicationComponent` has no `inject` method for `MainFragment`. So the mail list has no database to read and no way to ask for fresh headers.

Nearly everything needed already exists: `MailBackendClient`, `FolderRepository`, the header persister and its converters, and the mail sync repository. What is missing is the wiring. I'll add one `DoubleCheck` provider for `MailDatabase` so every consumer shares the same Room instance, and build a `MailSyncRepository` on top of it. A `MailSyncer` then takes the back-end client, the folder repository, that repository and a `RestMessageHeaderPersister`. The persister receives the `MailSyncModuleAdapter` only as a `DoubleCheck.lazy` over the singleton `MailSyncModuleAdapterImpl`, so the adapter is not built until a sync actually needs it. An operation factory sits between the queue and the syncer. Every constructor argument of that factory is a `dagger.Lazy`, so I build it through its generated `_Factory.create` and pass providers. The enqueuer then takes the factory as a fourth argument.

For the stateless collaborators such as `MailRepository`, `MailProviderClient`, `CommandsProvider` and `SpecialFolderDetector`, I pass constructor references instead of creating scoped providers. Each `get` therefore makes a new instance. That is acceptable only if none of them holds state or expensive resources, and I still need to check that for each one. The factory provider itself is unscoped, but the enqueuer is a `DoubleCheck` singleton, so in practice it holds one factory.

Ordering inside `initialize` matters. Lambdas read fields only when called, but `_Factory.create` and `MainFragment_MembersInjector.create` receive provider objects right away. So `mailSyncerProvider` must be assigned before the factory is created. `featureManagerProvider`, `navigationDrawerManagerProvider`, `preferencesProvider` and `mailModuleTrackerProvider` must be non-null by the time the `MainFragment` injector is created; I still need to confirm where the first two are set. `MailListModuleAdapterImpl` takes a lazy database and the enqueuer, and its `refreshFolder` queues a refresh with `refreshFolder(accountId, folder, true)` on the enqueuer. I also expose `getMailDatabase` and `getPersistentCommandEnqueuer` on the component for code outside injection.

There are edge cases in the sync path. A virtual folder syncs the account's default folder instead of itself. If a folder has no remote id, the sync returns quietly. If the account is gone, the queued command does nothing. An `IOException` is logged rather than rethrown, so a failed refresh does not break the queue, but the caller gets no error; `refreshFolder` returns true once the work is queued, not once it succeeds. Besides this component, the interface gains three methods, the enqueuer's constructor changes, and every other place that builds an enqueuer needs updating. That probably includes test fakes.

Tests should pin down the following. The component builds, and two `getMailDatabase` calls return the same instance. Injecting a `MainFragment` fills its fields. Refreshing through the mail list adapter enqueues a sync that ends in `MailSyncer.syncFolder` for that account and folder. A virtual folder syncs the default folder's id. A folder with nothing synced yet goes through `insertMailsToFolder`, while a folder that already has synced mails goes through `updateFolder`, with mails no longer fetched passed as removed. An `IOException` from the back-end is swallowed.